Several of the daily-report service methods run through the retry and transaction aspect, but the join-point descriptors they pass to it are never set up, so they stay null. Calls to the material-setting, question-setting, additional-attribute and contract-worked methods can therefore fail inside the aspect, or reach it with no method name, parameters or declared exceptions. Each of these descriptors should be set when the class loads and should describe its own method exactly: modifiers, declaring class, parameter types and names, thrown exceptions and return type. Aspect-side logging and retry decisions depend on that information.

The class declares a run of static `JoinPoint.StaticPart` fields, `ajc$tjp_36` through `ajc$tjp_53`, next to its transactional methods. The comment above the first override says each transactional method hands its body to the retry aspect through a closure, and these fields are probably what travels with that closure. Nothing in the class assigns the ones for the material, question, additional-attribute and contract-worked methods, so they are null. Any advice that asks for the signature, for example to log the method name or to decide from the declared exceptions whether to retry, either throws a NullPointerException or gets no information.

The fix is to fill the fields once, when the class is initialized, using an AspectJ `Factory` tied to this class and its source file name. A static initializer is the right place. The values never change, they must be ready before the first call, and building them lazily inside each method would add a null check and a race on every call for no benefit. Putting them in static state also matches how the fields are already declared.

For each field I build a "method-execution" static part whose method signature mirrors the real declaration. I encode modifiers the usual way: "1" for the plain public methods, and "21" for the ones that are public and synchronized, such as `updateDailyReportQuestionSetting`, `resequenceDailyReportQuestionSetting` and the `updateDailyReportAdditionalAttr*` family. Parameter types are fully qualified and colon-separated, with names in the same order. The nested parameters type for the auto-fill method uses the `$` binary name, `DailyReportExcelParser$Parameters`, not a dotted name. Thrown exceptions are listed only where the method declares them, otherwise an empty string. Return types are given as `int`, `void`, `java.util.List` or `com.fenmetia.tm.data.DailyReportMaterial`. Each static part also carries a source line number, and I have to check those against the actual method positions.

Some indices in the range are still open: 42 and 45 are not covered by this block, and the block begins at 36 even though earlier fields may exist. I need to check whether those slots are set somewhere else or never used. If some method references them and they stay null, the same failure remains for that method. Parameter names also need care. `getDailyReportMaterialQuantity` takes `dailyReportKey:rootObjKey`, not `companyKey`, and `deleteDailyReportQuestionSetting` takes a `questionRefNo`. A copy-paste slip there would give the aspect wrong argument labels without any error being raised.

No other file should need a change. The aspect already takes whatever static part it is given, and the fields' declarations stay as they are. The class does have to import `Factory` from the AspectJ runtime if it does not already, and the runtime has to be on the classpath at class-load time. That is probably already the case, since `JoinPoint` is used.

A test should load the class and check that every descriptor the methods use is non-null. For a sample of fields it should compare the signature's name, declaring type, parameter types and names, exception types and return type against `DailyReportIFImpl`'s real `Method` obtained through reflection, including the synchronized modifier and the nested parameter class. Calling one method from each group through the aspect should complete without an exception, and any aspect log should show the correct method name.